The test helpers for opening the Ginger honey tea detail are duplicated. WritingJobsTest and ExtrasTest each carry their own copy of the navigation helper. The tests also reach across into each other's classes, ReadingJobsTest for the page lookup and WritingJobsTest for the procedure text. All test classes should share one definition of these helpers, so a change to the navigation or the fixture text only has to be made once.

Right now WritingJobsTest holds the GINGER_TEA procedure string and a private gingerTea() helper. That helper clicks the first Browse entry and waits for the four remedies. It then opens the fifth row and waits until the matching ViewPager page shows its checklist. It finds that page through ReadingJobsTest.page. ExtrasTest has a near-identical private gingerTea() that points at WritingJobsTest.GINGER_TEA and ReadingJobsTest.page. So one test class depends on the internals of two siblings, and the navigation steps live in two places that can drift apart.

Every one of these classes extends AppTest, so that is where the shared pieces belong. I'll move GINGER_TEA, the static page(ViewPager, String) lookup and gingerTea() into AppTest. gingerTea() becomes protected so subclasses can call it. AppTest then needs the ViewPager import, and it probably needs checking for TextView and ListView imports too. After the move, the favourite test in WritingJobsTest calls page(pager, GINGER_TEA) directly. The private copies in WritingJobsTest and ExtrasTest and the original page in ReadingJobsTest all go away. Any other callers of ReadingJobsTest.page or WritingJobsTest.GINGER_TEA still need a look. I'm keeping the helper bodies exactly as they are, including page returning null when nothing matches. This is pure refactoring, so no new test is needed. The existing reading, writing and extras tests should pass unchanged.